The layout code types the shared node factory `n50.candle` with the unclear interface `qa5`. It should use the standard Kotlin no-argument function type instead, so that it matches what the factory class implements and what the node-emitting call sites expect, consistently across all composable content classes.

In `LlmConfigCardContent`, the local `nodeFactory` is read from `n50.candle` and declared as `qa5`. The comments say this one factory serves all nine nodes the method opens, with the materializer from `i91.candle(cardModifier)` applied afterward. `NodeFactory` currently lists `qa5` among its interfaces even though it wraps a `Function0` constructor. I am moving that class to implement `Function0` in place of `qa5`. Locals typed `qa5` then no longer line up with it, so each call site should declare the factory as `Function0`. I am keeping the variable and changing only its declared type, rather than casting at each use.

This needs a `kotlin.jvm.functions.Function0` import in this file and the same retype in the sibling content classes (`CategoryChip`, `DeveloperModeCard`, `ChatScreenContentLambda` and others). Any remaining reference to `qa5` still needs a search. The emission order and the applier check stay as they are. A test should confirm that the card still composes its nine nodes and renders the same.